In the sticker code, the bitmap cache that each sticker holds is named "renderer", and its setter is named `setRenderer`. Nothing there renders anything: it only stores and returns bitmaps by source key. The misleading name makes the sticker classes harder to read and maintain, so the field and setter should be named for what they hold.

In `BaseSticker`, the protected field holding the `BitmapCache` is called `renderer`, and the public setter is `setRenderer`. `AnimatedSticker` and `TextSticker` call `renderer.getBitmap(source)` and `renderer.putBitmap(source, bitmap)`, and `ImageSticker` calls `renderer.getBitmap(source)`, to reuse decoded or generated bitmaps. `StickerFilter` passes its cache down through `setRenderer`, both when it builds stickers and inside its own `setBitmapCache` override. The object is purely a cache keyed by source string, so the name suggests GL drawing that never happens there.

I'll rename the field to `bitmapCache` and the setter to `setBitmapCache`. That matches the type and also the name `StickerFilter` already uses for the same object. This is a pure rename. Every use in the three sticker subclasses and both call sites in `StickerFilter` must change together, or the build breaks. Other callers of `setRenderer` on stickers probably don't exist, but I'll search the project to be sure. Behavior is unchanged, so compiling plus the existing sticker rendering tests is enough to confirm it.